The click handlers in UserFragment open the user info screen and the user dynamic/article screens by passing bare integers (1, 1, 2) as the mode. Nobody reading the fragment can tell what those numbers mean, and they can silently drift from what the target activities expect. The calls should state their intent by referring to named modes owned by the destination activities. Behaviour must stay the same.

Right now onViewClicked calls IntentRouter.getUserIntent(getActivity(), 1) for rl_user, and getUserDynamicIntent with 1 for rl_dynamic and 2 for rl_article. The numbers only make sense if you open UserActivity and UserDynamicActivity and find how they branch on the type. I want the fragment to say what it means. UserActivity and UserDynamicActivity interpret the value, so the named constants belong there and not in the fragment or in IntentRouter. TYPE_USER_INFO must map to 1, TYPE_DYNAMIC to 1 and TYPE_ARTICLE to 2, and those constants still need to be confirmed or declared in those classes with exactly those values. Otherwise behaviour changes.

Another getUserIntent call with 16 sits in the same switch. I'm leaving it alone for now because I haven't confirmed what mode 16 stands for in UserActivity. It probably deserves a constant later. The fragment needs imports for UserActivity and UserDynamicActivity. The values don't change, so no behaviour changes. A check worth keeping is that tapping rl_user, rl_dynamic and rl_article still produces intents carrying 1, 1 and 2 respectively, or better, that each activity picks the right mode from its own constant. Other callers of these intent builders elsewhere in the project probably use raw numbers too and could be moved over separately.